This adapter method compares strings by reference, so whether it returns true or false depends on string identity rather than content. Its loop can also keep drawing random values for a long time. The result should follow the actual value of `code`, and the method should return promptly.

Right now the method builds a fresh, empty `params` HashMap and then loops while `code == ""`, picking random values for x, y and z each time until something inside the loop breaks out. Because `==` tests reference identity, how long the loop runs depends on where the string in `code` came from. The same goes for the final check, `code != "1101"`: a `code` that holds "1101" but is a different object still counts as not equal, so the method returns true. I'm guarding the loop with `!params.isEmpty()`. Nothing puts entries into `params` before the loop, so the loop probably never runs and can't spin.

For the return value I'm switching to `"1101".equals(code)` and not `code.equals(...)`, so a null `code` just returns true and doesn't throw. A test should check three things: a separately built "1101" string makes the method return false, any other value makes it return true, and the call returns straight away.